Compressing images leaks memory. When a bitmap is rotated or scaled before encoding, every intermediate bitmap stays allocated until garbage collection reclaims it. On large photos, or on many images in a row, this can cause out-of-memory crashes. Intermediates should be freed as soon as they are no longer needed.

In BitmapCompressor, newBitmap goes through up to two transformations. It may be scaled with Bitmap.createScaledBitmap to parent.targetWidth and targetHeight, and it may be rotated with Bitmap.createBitmap using the matrix. Each call produces a new bitmap, and the previous one is dropped without being recycled. On a path that both scales and rotates, three full-size bitmaps can be alive at once. The fix is to recycle the source right after each transformation produces its result.

There is one catch. Both createScaledBitmap and createBitmap may return the same instance they were given, for example when the size already matches or the matrix is the identity. Recycling that instance would destroy the bitmap I still need. So each step recycles its source only if the result is a different object. I use Kotlin's also so the check sits right beside each call, and the reference comparison happens before newBitmap is reassigned.

I still need to check where newBitmap first comes from. If it is a caller-owned bitmap rather than one decoded here, recycling it would be wrong. A test should run the scale-and-rotate path and confirm the intermediate bitmaps end up recycled. It should also run a case where the target size equals the source size, where the returned bitmap must stay usable and must not be recycled.